The history list lets a new reload start while an earlier one is still working in the background, and each newer reload is supposed to cancel the one before it. Nothing checks this today. The case most likely to break is a reload started during another one, which must itself still be cancellable by the next reload. If it is not, stale loads finish too and the listener gets the result more than once. I want a regression test that pins this down, so that three quick reloads deliver exactly one loaded result.

Only the test side moves here, so I need a test that exercises the history list's reload chaining. It must not depend on guesses about internals I'd have to change. The handles are `ListTask.create(activity, 18, false, listener)`, which I expect to return a `ListBookHistory`. Each `setOptions(false, false, false)` starts a load and exposes it as `mTask`, and each task carries a `handler` that I expect to go null once it is cancelled or finished. That last point is an inference and still needs a look at how the task clears it.

To keep loads in flight deterministically, the listener's `getAdapter()` blocks on a `CountDownLatch`. It is asked for in the background, so every load parks there until I release it. `onConfigLoaded` bumps an `AtomicInteger`, which gives me a count of delivered results. The sequence goes like this. I start one load and capture it as `first`. I start a second and capture it as `second`, then wait via `settle` until `first.handler` is null, so the first is known to be cancelled even though its background work is still blocked. Then a third reload should cancel `second`. If the second reload lost its cancellable state because it began while another was running, this is where it would slip through.

After releasing the latch, I settle until `second.handler` is null and `mTask` is null, meaning everything has finished. Then I assert exactly one `onConfigLoaded` call, the one from the third load. Using a latch rather than sleeps avoids timing flakiness. Counting deliveries rather than inspecting fields checks the behaviour users would actually notice. The new imports are `ListTask`, `ListBookHistory`, `CountDownLatch` and `AtomicInteger`.